The consent dialog's content lambda is hard to read and maintain. It works, but it talks to the Compose runtime and UI layer through short, unclear names such as i_2, t1_2, g_2, u(), m(), e(), H() and I(). Reviewers cannot tell which call starts a group, ends a node or checks whether composition can skip. The code should instead use the public Compose names (Composer, Modifier, Alignment, ComposeUiNode, Applier, CompositionLocalMap) and the standard Kotlin function and Unit types. Behaviour must stay exactly the same. The same cleanup is wanted in the other Compose files that share these names.

Right now `ConsentDialogContent.invoke` casts its first argument to `i_2` and skips when `composer.u()` is true and the changed flags masked with 11 equal 2. Otherwise it builds a padded column modifier, gets a measure policy from `s_2.a` using `e0.d_2.c` and the alignment `j1.b_2.a_2.l`, and sets up a layout node by hand. It reads the key hash with `E()`, reads the local map with `A()`, checks the applier against `w0.d_2`, and then calls `t()`, `m()`, `x(nodeFactory)` or `B()`. It writes the measure policy, locals, key hash and modifier through fields on `i2.g_2.a_2`. It then draws the title, the options inside group 1121746976 bracketed by `e(...)`/`H()`, and the buttons, and closes with `I()`. The else branch calls `y()`, and the lambda returns `Unit.a`.

The code is hard to read because every one of those calls goes through an opaque name. Nothing says that `u()` means the composer is skipping, `m()` means it is inserting, `g()` reads the remembered value, or `I()` ends the node. The explanatory comments about the 11 and 8176 masks are useful, but the plumbing around them still cannot be read. I'll map each call to its `Composer` counterpart: `getSkipping`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `startReplaceableGroup`, `endReplaceableGroup`, `endNode` and `skipToGroupEnd`. The node setters become the `ComposeUiNode.Companion` getters, and the node factory becomes a plain `Function0`. I'll do this rather than add comments next to each short name, because comments drift and the real names document themselves.

A few mappings need care so that behaviour does not shift. The alignment `j1.b_2.a_2.l` has to be the start alignment for a column, and I will confirm that before I write `Alignment.Companion.getStart()`. The applier check must still throw through `FlowKt.throwInvalidApplier()` when the applier is the wrong type. Modifier chaining changes from `e(...)` to `then(...)`, and the weight element keeps the same clamped weight of 1.0 and `false` fill. `g_2.a_2.b` becomes `Modifier.Companion`. `Unit.a` becomes `Unit.INSTANCE`, and `g10.Function0`/`Function2` become the `kotlin.jvm.functions` types.

I'll leave some helpers alone for now because I don't yet have a confident name for them: `s_2`, `w0_2`, `n3_2`, `f_2`, `androidx.compose.foundation.a_2`, `androidx.compose.ui.e_2`, `m10.m_2.p`, `f0_2`, `z0_2`, and `Intrinsics`/`Lambda` from h10. Their imports for `s_2` and `w0_2` currently come from `boxlayout`, and the other Compose files in the project probably import them from `e0`. I'll point this file at `e0` too, so they resolve consistently, and drop the now unused `u_2`, `t1_2`, `i_2`, `c0_2$a` and `g_2$a_2$a` imports. The group key, the `$stable & 8176` mask and the order of children all stay as they are.

The same renaming has to go through the other files that share these names, such as the tutorial page content, the content card and the subscription plans column. There the restart group, the `changed` comparisons and the function types need the same treatment. Otherwise the project ends up half on `i_2` and half on `Composer`, and the two no longer match as types.

A test should show that nothing changed at runtime. With `isCookieInfoVisible` false, only the title and buttons compose. With it true, the options also appear between them and take the leftover height. Recomposing with unchanged flags whose masked value is 2 should skip the body. The dialog should still receive the three callbacks and the boolean exactly as before.